The code has small clumsy spots that lint-style checks flag and that make it harder to read. Examples are a temporary array built only to be returned, and a ternary whose two branches differ only by the boolean passed to the same call. Behaviour must stay exactly the same.

In FilterService, the method that works out the real screen size builds an int array named result and then returns it straight away. The local has no use. The notification code picks between getToggleButtonBitmap(context, true) and getToggleButtonBitmap(context, false) depending on filter_on. That ternary is just a long way of passing filter_on itself. I want to return the array literal directly and pass filter_on as the argument. Both give identical results, including when filter_on is false, so nothing about the notification image or the returned dimensions changes.

The same tidy-up is going on in other classes. Redundant casts on findViewById are dropped, a boolean flip becomes a negation, and leftover final copies of locals are removed. Together these keep the cleanup consistent across the project. There is no new behaviour to pin down. A quick check that the notification toggle image still matches the on/off state is enough.